In SyllabusFragment and several sibling fragments and listeners, views are shown and hidden with bare integers: setVisibility(0) and setVisibility(8). Readers have to rely on comments to know that 0 means visible and 8 means gone. Each of these calls should use Android's named View visibility constants so the intent is clear. Behaviour must not change.

In SyllabusFragment, one path stops the refresh spinner, shows emptyView and hides the recycler. onSuccess does the opposite: it hides emptyView, shows the recycler and then builds a new StudyMaterialAdapter. Both paths pass literal 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The same pattern appears in CourseQuizFragment, RecentClassesFragment, CourseHomeFragment, SubscriptionCoursesFragment, DriveListObserver and the two player listeners. I want to swap every literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour stays exactly the same. I am not adding a helper to toggle between the empty view and the list. That would change structure across many files, and the goal here is readability only.

The thing to get right is mapping each number correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Files that do not already import android.view.View need the import, as DriveListObserver and the listeners do. SyllabusFragment probably has it already, but I should check. The comments about 0 and 8 are now redundant and can be trimmed. No new test is needed. A compile and the existing UI checks for the empty and populated states are enough.